The ad-unlock fragment still builds its video source and reads player state through old, unclear package names (media, assist, event and similar) that no longer match the playerbase library the app now uses. The unlock screen has to compile against the com.kk.taurus.playerbase API and keep playing its bundled asset video and resuming it as before.

Today the fragment imports BaseModuleHooker from media and builds its source with that class. It calls setSource with BaseModuleHooker.fromPath on the ARG_VIDEO_PATH argument, and in onResume it checks the state property of assistPlayer. AssistPlayer is moving to the com.kk.taurus.playerbase packages, with DataSource from entity, OnAssistPlayEventHandler and IDataProvider. The fragment has to follow, or it no longer type-checks against what play() accepts. The playerbase DataSource sets its location through setUri. Since the argument names a bundled asset, DataSource.buildAssetsUri is the closest fit, not a raw path or file URI. For the state check I call getState() explicitly. That keeps the same comparison against 4 and leaves the resume rule alone, so other states are still left untouched on return to the foreground.

requireArguments().getString can return null, so whether buildAssetsUri copes with that still needs a look. Other callers of the old media and assist types probably need the same move. A test should confirm that the asset video starts in vcUnlockVideo, and that after pausing, it resumes only when getState() is 4.